The callback class that handles app-settings results, model file downloads and the download progress dialog still goes through a local null-check helper and a lifecycle observer interface whose name and single-letter method are unclear. That makes the code hard to follow, and it may not plug into the standard LiveData observe call that the activities are moving to. I want it to use the regular Kotlin runtime null checks and the regular AndroidX observer contract, with the same check messages and the same dialog behaviour, so it reads and links like ordinary library code.

Right now TaggedCallback does its argument checks through Checks.checkParameterNotNull and Checks.checkExpressionNotNull. It also implements an interface named androidx.lifecycle.v_2, and its observer entry point is a method just called c. TaggedCallback is a single tagged class, with `kind` choosing the behaviour and `first` and `second` holding the constructor arguments. The c method reads a UIResult, casts `first` and `second` to DownloadStateDialogBinding and ProgressDialogFragment, and switches on the status. It shows the prepare state, a failure message, a success message or progress, and it shows the done button (visibility 0) once a download has ended. That behaviour is fine. The problem is only the names it is wired through.

The activities around this class are moving to the standard runtime at the same time. MainActivity registers its observers with `observe` on the LiveData, and GalleryActivity, MainActivity and HelpActivity use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Lambda, Function0 and Reflection. If this class keeps the unclear v_2 interface with a method named c, it probably can't be handed to LiveData.observe. Nothing would call c when the download state changes, and the progress dialog would stop updating. So I have it implement androidx.lifecycle.Observer and rename c to onChanged(Object). The body stays exactly as it is.

For the checks, I map each call one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The message strings stay the same: "$appId", "$slave", "file", "$binding", "this$0" and "binding.dialogStateButtonDone". I could keep a thin local wrapper, or fold the checks into plain Objects.requireNonNull, since java.util.Objects is already imported. But the sibling files all call Intrinsics directly, and the Kotlin calls keep the parameter-versus-expression distinction in the exception text. Matching them keeps things consistent. I still need to confirm that the Checks helper really threw on null the way Intrinsics does. Then a null appId, slave or binding still fails at the same point, before anything is read. The appId check also sits inside the CrashShield-guarded try block, so I'll check how a failure there is caught and leave that path alone.

The Checks import goes away, and Intrinsics and Observer are added. The other interfaces this class implements stay as they are for this pass: Function, SettingsFetcher.Callback, FileDownloadTask.Callback, Continuation and the com.facebook.internal.v_2.b_2 type. That last one still has an unclear name and needs its own look. I also need to search for any callers that invoke c directly on a TaggedCallback, or that type a variable as androidx.lifecycle.v_2. Those have to move to onChanged and Observer, or the build breaks.

A test should register a TaggedCallback of the dialog kind through LiveData.observe with a real lifecycle owner. It should post a UIResult with status 3 and check that the success text is set and the done button is visible. Status 1 should leave the dialog unchanged. It should also check that passing null for a checked parameter throws with the same parameter name in the message as before.